The recharge screen no longer builds against the current shared libraries. The bank payment helper it imports is gone. The project's dialogs now name their button-label setters by positive and negative action, not confirm and cancel. The page controller's message call has also moved to a short-toast naming. This screen should compile again and behave as it did before. The ABC bank channel (pay mode "4") must still block users who lack the bank app. Confirmations and notices must look and read the same. Other payment screens are being aligned with the same APIs.

RechargeActivity still imports PluginPayHelper from the abcpay package. It calls PluginPayHelper.isBankAppInstalled(this) before a pay-mode-"4" recharge. It configures LinkMessageDialog through setConfirmText and setCancelText. It reports input problems through getPageController().showMessage. These affect the zero refundable balance, an empty amount field and a zero amount. The surrounding code is moving to a common set of names. PayParkingActivity already checks and launches the ABC bank app through BankABCCaller from com.example.caller, using isBankABCAvaiable. Dialogs there and in UpdatePasswordActivity and AuthMethodFragment use setPositiveText and setNegativeText. Short notices use showShortToast. This screen is now the odd one out, so it probably fails to compile.

The fix is to adopt the same entry points, not to keep a local wrapper around the old helper. I swap the import to BankABCCaller and use isBankABCAvaiable(this) in the recharge guard. The misspelling in that name has to stay, because callers must use it as it exists. The two LinkMessageDialog chains, the refund-failure dialog and the refund confirmation, switch to setPositiveText and setNegativeText. They keep their labels "前往小程序"/"取消" and "确定"/"取消". The listener bodies stay as they are, so onPositiveClick still jumps to the mini program or starts the refund. The three showMessage calls become showShortToast with unchanged text.

I am not changing the surrounding logic. The guard still reads payMode.equals("4") && !installed, and still shows the same ToastUtils text when the app is missing. The zero-balance check still uses <= 0, and the zero-amount check still compares rechargeAmount == 0. One thing needs checking: whether showShortToast presents the same way showMessage did. If showMessage used a dialog, these three notices will now appear as short toasts. That seems to be the intended project-wide behaviour.

Other places may still call PluginPayHelper, the old dialog setters or showMessage, and those need a look. Any caller of the old launch method also needs BankABCCaller.startBankABC, as PayParkingActivity now uses. For tests, the screen should build. With pay mode "4" and no ABC app installed, recharge should show the install prompt and go no further. Both dialogs should show the expected button labels and fire the right callbacks. An empty amount, a zero amount and a zero refundable balance should each show their short toast. The amount field should clear or take focus as it does today.